The payment sheet dependency wiring is hard to read. The component builder, its implementation and several provider factories spell out full package paths for types such as the lifecycle view model store owner, the payment launcher factory holder and the event reporter factory. The builder for the sheet subcomponent also casts a value whose type is already known. This noise hides what each binding does and makes the long wiring methods harder to review. I want these files to use short type names, with no unneeded casts, and with exactly the same runtime behaviour and public signatures.

The component file builds the payment sheet graph through a builder's build method and a ComponentImpl constructor, which delegates to initCore, initSheet, initAnalytics and initLink. Each of these six signatures takes an androidx.lifecycle.ViewModelStoreOwner spelled out in full, even though Application next to it and SavedStateHandle are imported. In initCore, the payment launcher provider comes from com.stripe.android.payments.paymentlauncher.PaymentLauncherFactoryHolder.createFactoryProvider, also fully qualified, while PaymentLauncherFactory from the same package is already imported. initAnalytics does the same with com.stripe.android.paymentsheet.analytics.EventReporterFactory.create. At the end, the sheetModule method on the subcomponent builder casts the result of Checks.notNull(sheetModule) to SheetModule.

Nothing here is broken. The problem is that these expressions are already long: a cached provider that wraps an assignment that wraps a factory call with ten arguments. The package prefixes push the important parts off the line. The qualified names were probably never needed to avoid a clash. They are just inconsistent with the rest of the imports. The cast is noise if notNull is generic and returns the type of its argument. I still need to check the signature of Checks.notNull. If it returns Object, removing the cast will not compile, and the cast has to stay.

My fix is to add single-type imports for ViewModelStoreOwner, PaymentLauncherFactoryHolder and EventReporterFactory, use the simple names everywhere in this file, and drop the cast in sheetModule. I am not using wildcard imports. This file already imports many classes from different packages, and a wildcard could pull in a simple name that clashes with one of the many factory classes declared locally. I am also not shortening the lines another way, for example by splitting the assignment chains into temporary locals. That would change the structure the comments describe, such as the note that the launcher factory is kept in its own field and also wrapped, and this should stay a purely cosmetic cleanup.

The main edge case is name shadowing. A single-type import takes precedence over a class with the same simple name in the current package. So I need to confirm there is no ViewModelStoreOwner, EventReporterFactory or PaymentLauncherFactoryHolder class in this package, and no other imported class with those names. Otherwise a reference would quietly resolve to the wrong class. The erased parameter types stay the same, so the method signatures and the contract of PaymentSheetComponent.Builder do not change. Implementers and callers of build are unaffected.

The same cleanup has to go into the companion files so the package is consistent. The PaymentSheetComponent interface's Builder.build signature, FormFactory's create and get, and AnalyticsViewModelFactory's create and get all use the fully qualified owner type and should import it. In the get methods, the cast on viewModelStoreOwnerProvider.get() must stay but use the short name, because those providers are untyped and the cast is still needed there. Other files probably spell the owner type out the same way, and I should search the package for the full name so none are left behind.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down that building the root component with an owner, application and key still produces a working graph. The subcomponent builder's sheetModule should still reject null at once, and still return the builder for chaining, so removing the cast does not drop the null check.